HttpFetcher.fetch carries redundant locals: a copy of the separator, and two aliases of the encoded URL, one of which is never read. This makes it unclear which string is actually opened. The method should be tidied so it reads plainly, with no change in behaviour.

Today fetch copies the field separator into a local called space and compares each character of the escaped URL against it. It then makes two aliases of encoded, named encodedCopy and escaped. It declares response on one line and assigns it on the next, and it passes escaped to Connector.open. None of these aliases changes anything. encodedCopy is never read, and escaped is just encoded under another name. Because of that, a reader has to trace which string reaches the connection. I'll compare against separator directly, drop both aliases, declare and initialise response in one line, and open encoded.

The loop that turns spaces into "%20" stays the same, and so does the error path. The one thing to confirm is that separator is not reassigned while the loop runs. fetch is synchronized, but other code may still touch the field. That probably doesn't happen, but I'll check before removing the local copy. The same tidy-up applies elsewhere: the unused AdEngine local in StartMidlet, the redundant array allocations in MainCanvas, and the ignored owner argument and needless cast in RepaintTask, along with its caller in RefreshCanvas. A test should pin down that a URL containing spaces opens with "%20" in their place.